When an expert opens a one-to-one chat room, the only extra decoration is the chat transcript support. Two things are missing. The room has no questionnaire support. The room toolbar has no way to record a problem that was left unresolved during the conversation. Experts want a toolbar button in each one-to-one chat room that opens an editor for logging unresolved questions, with file attachments possible. They also want the questionnaire behaviour attached to the same rooms, so follow-up work is not lost when a chat ends.

Today ExpertPlugin listens for chat rooms opening. Inside a doRun block it checks whether the room is a ChatRoomImpl, and for those rooms it only builds a ChatTranscriptDecorator. Group or other room types get nothing, and I want to keep that filter. Questionnaires and unresolved-question records only make sense in one-to-one expert chats.

I'll follow the existing decorator pattern and construct a QuestionnaireRoomDecorator next to the transcript one, so each room-level feature keeps its own class. The record entry point is a single ChatRoomButton using the existing SparkRes DOCUMENT_16x16 icon, with the tooltip "未解决问题记录". I add it with room.getToolBar().addChatRoomButton. Putting it in the toolbar rather than in a menu puts it where experts already work during a chat.

The action listener opens a QuestionRecordEditor. I pass it a new FileTransferManager built on SparkManager.getConnection() so the editor can send attachments. Building the manager on each click is simple, but creating several managers on one connection could register duplicate listeners. That needs a look in the attachmenttransfer code, and a shared instance may be better. The new imports for these classes go in alongside the existing ones. The decorator and editor classes live in other files.

A test should check three things. A ChatRoomImpl gets exactly one record button and the questionnaire decoration. Non-ChatRoomImpl rooms get neither. Clicking the button opens the editor without error while connected.